Each test in the action-mode suite opens with the same few lines. It starts Home, long-presses one row to enter selection mode, and sometimes taps further rows to add them. This repetition hides what each test is really about, which is the set of rows selected before a contextual or bottom-bar action runs. A typo or a changed step can also drift between tests without anyone noticing. I'd like each test to state its starting selection in one place, by row title, and to behave exactly as it does now. This fits the wider cleanup of the test helpers. There is also a stray blank line in the imports that can go.

Every test in ActionModeTest builds its selection by hand. It calls startHome(), then longPress(activity, title) on one row to enter action mode, and some tests then call tapRow(activity, title) on one more row to add it. insertASibling, insertASubtask, indentInAndOut and dragByTheHandleReorders select a single row. sendTheSelection, moveTheSelectionToAnotherList, setADateOnTheSelection and deleteTheSelection select two. The steps are always the same: a long press on the first title and a tap on each other one. Only the titles change.

That pattern suits a small private static helper in the test class, next to indent(). It takes the titles as varargs, starts Home, long-presses titles[0], taps titles 1 and up in order, and returns the HomeActivity. Each test then opens with one call, for example select("Pears", "Figs"), and goes on with cab, bottomBar or drag as it does now. Varargs covers both the one-row and two-row cases without overloads. Keeping the order, long press first and taps after, matters. Tapping a row before action mode is active would probably open the editor rather than toggle the selection.

I'm keeping the helper in this class and not moving it to TestSupport. TestSupport is being tidied at the same time, with helpers like drawerMenu and listTitles moved there and restartProcess reworked. But row selection by long press is, for now, only needed in these action-mode tests, and the helper relies on the class's own startHome, longPress and tapRow. If another suite later needs to select rows, it can move then. I considered a set-up method that preselects rows, but the titles differ per test, so a per-test call is clearer.

Edge cases: calling select with no titles would throw ArrayIndexOutOfBoundsException on titles[0]. Every caller passes at least one title, and a test that selects nothing makes no sense here, so I'm not guarding against it. The helper declares throws Exception because startHome and the row helpers probably do. The tests already declare it, so nothing changes for them. Selection order is kept as written: Pears then Figs, Apples then Figs, Pears then Apples. sendTheSelection checks the sent intent, and its text may depend on list order or selection order, so I'm not reordering anything.

Nothing outside this file depends on the new helper. The only other edit here is dropping the stray blank line between the android imports and the com.rensabex imports. The other test classes are changing in parallel to use the shared TestSupport helpers, but that work is separate from this file's behaviour.

For verification, the existing tests are the check. Each one must still pass with the same assertions. That covers insert placing Plums as a sibling, the subtask Green landing under Apples, the ACTION_SEND intent, the indent widths and parent title, move leaving only Pears, the reminder dialog flow, delete leaving only Figs, and the drag handle being visible and reordering to Apples, Figs, Pears. If any of them fails after the refactor, the helper is not reproducing the old steps exactly.